Across the client rendering code, GL state calls pass raw integers: 770 and 771 for the blend factors, and 7 for the quad draw mode. Readers have to remember what these numbers mean, and comments like "770 and 771 are GL_SRC_ALPHA…" exist only to explain them. The goal is for these calls to name the OpenGL constants they mean, so the code explains itself. Rendering must not change at all.

In ParticleEctoMist's render path, `GlStateManager.func_179112_b(770, 771)` sets standard alpha blending and `buffer.func_181668_a(7, ...)` starts a quad batch. A comment explains each number. The same raw numbers turn up in particles, the sky handler, TESRs, doors, the minimap frame, weather and the HP bar. LWJGL's `GL11` already has these values as `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA` and `GL_QUADS`. Using them costs nothing at runtime, since they are compile-time ints with the same values. I could add a project-local constants holder, but `GL11` is the standard name and the one a reader would look up anyway.

In this file I import `org.lwjgl.opengl.GL11`, swap the three literals for the constants, and shorten the comments so they keep the useful meaning: that this is standard alpha blending, and that exactly four vertices must follow in quad mode. They no longer decode numbers. The other files get the same treatment and the import where they lack it. Some may already have it, so that needs a look. Where the second blend argument is 1 (GL_ONE, additive), I only name the 770 part for now. No behaviour changes, so the only test is a visual check that particles, sky and HUD render the same as before.